Sharing the person tree to Facebook, Instagram or Twitter goes wrong when the image can't be written. The JPEG save fails silently and the app still opens the share target with a missing or stale file. Instagram sharing can also crash if the gallery doesn't accept a copy of the image. Sharing should happen only after a successful save, and the user should be told which file couldn't be saved. Separately, when a person has several partners with no children, each partner should get its own row instead of being drawn over the previous one.

In the share handlers (cases 119, 111 and 112), createJPEG(fotoPath) is called and then the Instagram, Facebook or Twitter share starts straight away. createJPEG tracks an error flag that is cleared only after the stream is flushed and closed. Its catch block is empty, so a failed write leaves nothing for the user to see, and the share still goes ahead. I read the returned value as that error flag, true on failure. So I wrap each share call in if (!createJPEG(fotoPath)). In the catch I show a toast with R.string.msg_unable_save_file followed by BitmapFile, so the user learns why nothing was shared. bitmap.recycle() still runs after the try either way.

The Instagram path passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage can return null when the gallery doesn't store a copy, and that null would reach Uri.parse. I keep the URL in a local and add EXTRA_STREAM only when it isn't null. The intent still launches, just without a stream. This matches the existing behaviour when FileNotFoundException is caught. I could abort the share instead, but starting it without a stream is the fallback the method already uses, so I keep that.

In the layout, the loop over listSpouse places partners that have no children here. Going by the comment, ins decides whether the next entry starts a new row repeating this person. Only children set ins today, so after one leftover partner is placed, the next one is probably put in the same row. I set ins = true right after AddInfo, inside the psr > -1 guard, so a name that doesn't resolve to a person doesn't trigger a new row.

The other tree, 3D and ring activities share the save-and-share pattern, and they get the same share and save changes alongside this one. Tests should check three things. With an unwritable path, no share intent is sent and the toast names the file. When insertImage returns null, the Instagram intent has no EXTRA_STREAM and nothing throws. A person with two childless partners gets two separate rows.